In the LifecycleObserverWrapper constructor, the local variable holding CallbackInfoCache.INSTANCE is named "registry". That misdescribes what it is, a cache of callback info per observer class. The name should match the type so readers don't mistake the lookup for a registration step. Behavior must not change.

The constructor sets kind to 2 and stores the observer. It then takes CallbackInfoCache.INSTANCE into a local named registry. It looks up the observer's class in infoByClass, and when that misses it falls back to createInfo(observerClass, null). The result becomes the adapter. Calling the object a "registry" suggests observers get registered somewhere, but it is only a per-class cache of handler info. The comment just above already talks about lookup and a miss, so the variable name is the only part that is off. I'll rename the local to cache and leave everything else alone: the cast, the null check and the createInfo fallback.

This is a pure rename of a local, so the object code is the same and no test result can change. No new test is needed. The existing tests for wrapping an observer, covering both the cached and uncached adapter paths, should still pass unchanged.